The word history store currently keeps looked-up words in the video download model, so a word is saved as a "name", its phonetic as a "path", its meaning as a "cover", and its lookup time as a "size". Anyone reading or calling this code has to remember that mapping, and any change to the download model risks breaking word history. I want word history records to use their own model whose fields are called after what they hold. The stored table and columns, and how records are saved, updated and listed, should stay exactly as they are.

Right now WordHistoryDao converts rows of the word_history table to and from DownloadItem. toContentValues writes getName into "word", getPath into "pho", getCover into "des", getSize into "create_time" and getState into "status". cursorToRecord reads the columns by position in COLUMNS order (id, word, pho, des, create_time, status) and calls the matching DownloadItem setters. The class comment exists only to explain this mapping. recordWord updates an existing row's time through setSize and fills a new record through setName, setPath and setCover.

The problem is meaning, not behaviour. DownloadItem is a video download model, and word history borrows its fields because their types happen to match. That makes every line here misleading, and it ties this DAO to a model it has nothing to do with. If a download field changed type or meaning, word history would break without any clear link between the two.

I will use a dedicated WordHistory model with id, word, phonetic, meaning, createTime and status, and switch this DAO over to it. I could instead keep DownloadItem and only improve the comments, but that leaves the confusing calls in place. Subclassing DownloadItem would keep the coupling. A small separate model is the simplest option. The table name, column names, the COLUMNS order, the queries, the "create_time desc" ordering with its "100" limit, and the truncation limits all stay as they are, so stored data and query results do not change. The main changes are the types, the accessor names and the class comment. In recordWord I also rename the local nameValue to wordValue so it matches.

For edge cases, the types must line up exactly. createTime has to be a long, because cursorToRecord reads it with getLong and it holds System.currentTimeMillis. status has to be readable with getInt. The id accessor has to keep the same getId and setId names, since updateRecord checks getId() > 0. Status is never set in recordWord, so a new row stores whatever WordHistory defaults it to. That default probably needs to match what DownloadItem gave, and I need to confirm it. Word and pho are cut to 40 characters and des to 190 before insert. findByWord also searches on the first 40 characters, so a long word still finds the row it was stored under.

Beyond this file, I need to add the WordHistory class in the model package. The public methods here, such as listRecent and whatever returns the full list, now return List<WordHistory>, so every caller that reads history has to move off the DownloadItem accessors. That probably includes an adapter or screen that shows the word and its meaning. Those callers still need a look, and any that cast to DownloadItem or pass records into download code will stop compiling until they are fixed.

A test should check that a record survives a round trip unchanged through toContentValues and cursorToRecord. It should check that recordWord inserts a new word with truncated fields and updates createTime when the word already exists. It should also check that listRecent still returns rows newest first. Rows saved before this change should read back with the same values, which confirms the column mapping stayed the same.